The catalogue presenter's callbacks and helpers use meaningless parameter names like i, i2, str and num, which makes the quantity, favourite and error handling hard to read and review. Give them descriptive names across the catalogue code without changing behaviour.

QuantityUpdateCallback takes the presenter plus two ints called i and i2 and stores them as position and quantity. Its onError(String str, Integer num) forwards str to presenter.view.showError and ignores num. The names tell a reader nothing about which int is the row and which is the amount, or that str is the error message. The fields already carry good names, so I name the constructor parameters to match them, and I call the error parameters message and code. This is a rename only. Field assignments, argument order and the showError call stay exactly as they are, so no caller has to change.

The same pattern runs through the sibling callbacks in the presenter package: FavoriteUpdateCallback, ProductDetailCallback, ProductsPageCallback, SearchCallback and CartTotalsCallback. It also appears in QuantityFocusListener's locals and in CatalogoPresenter's setSortOrder and toggleFavorite. I rename those in the same pass so the vocabulary stays consistent. No tests are needed beyond compiling and the existing suite passing unchanged.